Several test classes each carry their own private copies of the same helpers: scrolling a list to its end and letting it settle, dragging a finger across a view, following a started activity, finding a view by its text, idling the main looper, and picking a sent broadcast out of the application's list. The copies have drifted apart and make each test noisier than it needs to be. The tests should share one set of these helpers. The collect test also waits on a row count that depends on screen size, which makes it fragile and should be fixed.

The collect test currently defines its own `toEnd(ListView)`, which selects the last row, waits until the last visible position reaches the end, and then tells the list's scroll listener that scrolling went idle. It also has a `pull(View)` that sends four hand-built touch events (down at y 10, a move to 80, a move to 500, then up at 500) to fake a pull-to-refresh. It idles the looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, and it finds the "com.rectify" broadcast by streaming over the application's broadcast intents. The goods test has near-identical private versions of `toEnd`, `follow` and `find`, and the sticker test has its own `follow` and `drag`. `toEnd` differs only in taking a `GridView` in one place and a `ListView` in the other.

I am moving these into the shared `AppTest` base. `toEnd` will take an `AbsListView`, so one version works for both grids and lists. Each test then calls the common helper. The collect test no longer needs `Intent`, `SystemClock`, `MotionEvent`, `AbsListView`, `Duration` or `RuntimeEnvironment`. `CollectTest` extends `AccountBase`, which probably extends `AppTest`, so the inherited static helpers should resolve without a qualifier. I still need to confirm that chain. I also need a small helper that returns the sent broadcast with a given action, because the collect test will check the "isrectify" extra through it. Its home in the base still needs a look.

For pull-to-refresh I will use the shared `drag` rather than keep `pull` beside it. `drag` sends a slow drag in ten moves and rests before letting go, so the refresh layout sees a deliberate pull and not a fling. The collect test calls it from (50, 10) to (50, 500), the same start and end points the old pull used. After the drag it idles 2000 ms through the shared `idle`, which wraps `ShadowLooper.idleMainLooper`. That is the same two seconds as before, just without the `Duration` and `Looper` plumbing. I considered keeping `pull` as a named wrapper over `drag`, but it would be a one-line alias used in a single place, so I am dropping it.

The fragile part is the first wait in each tab: `await(() -> list.getChildCount() == Server.PAGE)`. `getChildCount` counts the row views that are actually laid out, and that number depends on how many rows fit on the screen. If the configured screen holds fewer than a page of rows, the wait never succeeds. If it holds more, the check still only passes by luck of layout. What the test really means is "the first page has arrived", and that is the adapter's `getCount()`. I am switching both the goods tab and the topic tab to `getCount() == Server.PAGE`. The later checks already use `getCount`, so the test becomes consistent.

One thing to watch is `title(list, 0)`, which still reads `getChildAt(0)`. That is fine only because the test first waits for `getFirstVisiblePosition() == 0`, so child 0 is the top row. After the refresh, the wait compares `title(list, 0)` against the old first title. That stays valid as long as the list scrolls back to the top, which the preceding wait ensures.

The tests should still establish the same facts as before. The first page shows `Server.PAGE` rows and the empty view is invisible. Scrolling to the end loads the remainder, six goods in total. After "1" is removed on the server side, a pull refreshes the list back to a page with a different first title. An unfollow of "2" takes it off the server's list, leaves the list at three rows and shows the failure string. The "com.rectify" broadcast is sent with `isrectify` set to true. On the topic tab, paging brings the count to five. None of these expectations change, so if the suite passes unchanged, the shared helpers behave like the old private copies.